The consent-related test helpers in the XIAOMI channel test are awkward. The SharedPreferences lookup for "userAgreementResult" is written out in full in both the read helper and the write helper. There is also a small view-lookup helper that only one test uses. Please tidy this up without changing behaviour, so the consent handling is easier to read and later edits touch one place. All tests should keep passing exactly as they do now.

Right now consentStored and storeConsent each call activity.getSharedPreferences("userAgreementResult", Context.MODE_PRIVATE) themselves, one to read the boolean and one to write it. The preferences file name and the mode are repeated, so a typo or a rename in one would quietly desynchronise them. I'll pull that call into a private consent() method that returns SharedPreferences. Both helpers then go through it and keep their key name and default exactly as they are.

The consentButton(Dialog, String) helper is a different case. In the test I'm touching it is the only caller, pressing "dialog_sure". A named helper for one resource-identifier lookup adds indirection without adding clarity, so I'll inline the findViewById/getIdentifier call at that spot. If other tests in the file still call consentButton, they'll need the same inlining, and I should check that before removing it. Once it's gone, the android.view.View import has no use and comes out. The new SharedPreferences return type needs its import added. This is a pure refactor: the assertions should hold unchanged. The button click must still store consent and dismiss the dialog, and results must still be empty before the click.